The fragment for resetting a password by email checks for an empty address through the rxtools class `m`. Other screens that do the same check are moving to `RxDataTool`, and this one should follow. Users see no change: an empty email still shows the "email empty" toast.

When the send-verify-code button is tapped, the fragment calls `m.a((Object) etPhone.getText().toString())`. If that returns true, it shows the `user_email_empty` toast and returns. The short class name `m` says nothing about what it does. The same call pattern is being moved to `RxDataTool` in other files, including the phone register and find-password fragments, the email register fragment, the search activities, `DBUtils` and `MediaPLayUtil`, so this file would be left as the odd one out. I switch the import from `com.vondear.rxtools.m` to `com.vondear.rxtools.RxDataTool` and keep the same `a(Object)` call with the same cast. Keeping it a straight swap means the empty check behaves as before.

The `ag` import and the `RxToast` call stay as they are. I still need to confirm that `RxDataTool.a(Object)` has the same empty semantics as `m.a`, including for blank or whitespace-only strings. A test should check that an empty email field shows the empty-email toast and that no code request goes out.